The test for the native-to-normal-banner fallback repeats setup and checks that the native banner test already writes out in full. Both build the same mediated ResponseInfo, with adapter "com.example.Adapter", ad source "1"/"2"/"inst"/"AdMob" and a "mediation_group" extra of "g1". Both assert the same six getter values. Both build the same WindowInsets, a 24 px status bar on top and a 48 px navigation bar at the bottom. These copies can drift apart without anyone noticing. I want the fallback test to share a single definition of each fixture and check with the native banner test, with the same coverage and no change in behaviour.

Right now the fallback test class builds its mediated response by hand in failedNativeFallsBackToABannerInADecorOverlay. It makes a Bundle holding "mediation_group" = "g1" and wraps an AdapterResponseInfo("1", "2", "inst", "AdMob") in a ResponseInfo whose adapter class name is "com.example.Adapter". It then asserts all six values through getAdSourceId, getAdSourceInstanceId, getAdSourceInstanceName, getAdSourceName, getMediationAdapterClassName and getMediationValueByKey. In fallbackOverlayIsPaddedOnTheAlignedSide it builds WindowInsets with a visible 24 px status bar and a visible 48 px navigation bar. The native banner test class does exactly the same in its own adaptive-height test and in overlayIsPaddedByTheAlignedSystemBar. Two copies of the same fixture will drift: if the values change in one file and not the other, the tests would no longer be exercising the same scenario.

I'm putting the shared pieces as package-private static helpers on BannerNative_AdmobTest, next to its existing Recorder and other static helpers. There will be mediatedInfo(), assertReadsMediatedInfo(...) and barInsets(), and the fallback test calls them by class name. I considered a separate fixtures class. Another option was a helper that takes the banner itself, but the two banner types may not share a common type with these getters, and I'd need to check that. Passing the six getter results as strings avoids the question completely. Both call sites then read the same way, and the expected literals live in only one place.

The values must stay exactly as they are now. The fallback test still asserts a bottom padding of 48 and then flips to align-top, and it relies on the 24 px top inset and 48 px bottom inset that barInsets() keeps. The mediation group lookup still passes the key "mediation_group" from the call site, so the helper only checks that the value is "g1". The other case in the fallback test, which uses new ResponseInfo(null, null, null), has nothing to do with this fixture and stays inline.

Once the fallback test no longer builds these objects, it has no use for the imports of Insets, Bundle and AdapterResponseInfo, so they go. The WindowInsets import stays because the local variable still has that type. On the other side, BannerNative_AdmobTest has to keep or gain the Bundle, AdapterResponseInfo, Insets and WindowInsets imports for the helpers, and its own inline copies get replaced with calls to the helpers too.

No behaviour changes here, so the check is that both test classes still pass with the same assertions. The mediated-info getters must still produce the six expected strings, the overlay padding must still be 48 at the bottom, and the align-top case must still be handled. If a helper had a wrong literal, both tests would fail together, which is the coupling I want.